The first parameter of PlanarGraphMerger.merge is named inMap, and elsewhere the same role is named bg. Neither name says that this graph is the background that other graphs are merged onto. That makes the code harder to follow. The name should be consistent and descriptive in the merger, its header comment, and the surface view's updateGraph.

Today merge takes inMap plus varargs values. It starts from copies of inMap's feature collections, or from an empty map when inMap is null or its data map is null or empty. It then folds each value in: a new name gets a copy of the value's collection, an existing name has the value's features appended, and null or empty collections are skipped. The floor id of the starting graph is never used. All of this marks the first graph as the background layer, but the name inMap hides that. In MapSurfaceView.updateGraph the same idea appears as bg, which is passed on to renderer.drawPlanarGraph.

I'll rename the parameter to background in merge, the class header comment, and the inline comment. In updateGraph I'll rename bg to background as well, so both places use one word. This is a pure rename with no change in behaviour. The null and empty-map checks and the copy-versus-append logic stay exactly as they are. Java callers pass arguments by position, so nothing else needs editing. Existing merge tests should pass unchanged. If there are none, a test should pin down the null-background start and the append on a name that already exists.